Click callbacks across the job-provider and vendor screens take their clicked index under meaningless parameter names such as abc, yourData, yourdata or val. That makes the branching on tile and tab indices hard to read. Give these parameters a clear, consistent name without changing any behaviour.

In JSElexploreActivity, setClick(int abc) rebuilds JSElPAckageAdapter with the value and sets star visibility from it. An index of 0 shows one star, 1 shows two, and 2 shows all three. The value is the index of the clicked item, yet the name abc says nothing about that. The same interface method is implemented in JpMyHomeFragment, VendorMyHomeFragment, VendorProviderJobList and JpProviderJobList, along with on_review, on_nested and nested_setClick. Across them the parameter is called abc, yourData, yourdata or val. I'll rename all of them to position, since that is what the value is everywhere.

This is a pure rename of a local parameter. Java doesn't tie implementation parameter names to the interface, so no callers change, and every comparison and branch stays exactly as it is. While touching JpProviderJobList I'll also rename update's misleading list parameter to name, because it is the job name. Nothing new needs a test. Existing behaviour checks, such as position 0 versus 5 navigation or the star count, should keep passing as they are.